The cartoons list adapter calls its row-title array `newList`, and the fragments holding these lists each call their RecyclerView `newRecyclerView`. Neither name is about anything "new", so a reader can think they concern the New Cartoons screen, or are some replacement list. I want names that say what each thing is, with no change in how anything behaves.

In MainCartoonsAdapter, the constructor takes `newList: Array<String>`. `setImagesToView` reads `newList[position]` to set the row title on `textWithAnim`, and `getItemCount` returns `newList.size`, so the array both titles the rows and fixes how many rows there are. The doc comment on `onBindViewHolder` refers to the same name. I am calling the parameter `titles`, which is what FragmentCartoons already passes in. Because the property is private, renaming it in the constructor, both uses and the comment is self-contained. Kotlin named arguments would break if any caller used `newList =`. FragmentCartoons passes it by position, and other callers probably do too, but that still needs a look.

The same vague prefix appears as the private `newRecyclerView` field in FragmentCartoons, FragmentContinue and FragmentNew. It is most misleading in FragmentCartoons and FragmentContinue, and I am renaming all three to `recyclerView` to keep them consistent. Each field is private lateinit and used only inside `onCreateView`, so nothing outside those classes changes. The layout IDs such as `R.id.NewCartoonsRecyclerView` stay as they are. No new test is needed. What needs checking is that the build still compiles and that the cartoons list shows the same titles and row count as before.